The coupon code field's editor-action listener is hard to read. It compares the action against a bare 4 and uses placeholder names like i, textview, keyevent and basecouponfragment. It should read clearly, in line with the other listeners being tidied, without changing when a coupon gets submitted.

The anonymous listener in BaseCouponFragment$1 switches on an int named i. Its only case is the literal 4, which calls fragment.submitCode(). The default case returns false. A trailing comment is the only sign that 4 means IME_ACTION_SEND, and the doc comment also speaks of "action 4". The constructor parameter basecouponfragment and the callback parameters textview and keyevent tell the reader nothing. I will import EditorInfo, use EditorInfo.IME_ACTION_SEND as the case label, and rename the parameters to textView, actionId and event. The constructor will assign this.fragment = fragment. Because that constant is a compile-time constant, it is valid as a switch label, and the compiled behaviour stays the same.

I am not changing the control flow. SEND still submits, and every other action still returns false. The friends-search listener and UserSection are being tidied the same way, with named KeyEvent constants and a clearer query name. A test should confirm that IME_ACTION_SEND calls submitCode once and that other actions, such as IME_ACTION_DONE, return false without submitting.